The bat-hanging test only checks the case where the morph switches to the bat's own smaller hitbox, with the ceiling placed just above a bat-sized body. It should check the default setup instead, with the ceiling just above a normal-sized player, because that is what most users actually get.

Right now `batHangsUnderACeilingAfterTenStillTicks` morphs into `minecraft:bat` and also calls `setUseTargetDimensions(dev, true)`. It then puts stone at `block(1, 0, ...)`, probably directly over a bat-height hitbox. So the test only shows that hanging works once the smaller bat dimensions are turned on. It says nothing about the default morph, where the collision box probably stays player-sized. I want the test to cover that default, since it is the common path. I also don't want it to depend on a dimension toggle that is unrelated to the hanging logic.

So I drop the `setUseTargetDimensions` call and keep only the `morphByRegistryName` assertion. I move every ceiling placement and removal from 1 to 2, which is probably the first block above a standing player's head. The timing checks stay exactly as they are. Hanging must still be false after 9 still ticks and true after the 10th. It must drop the moment the ceiling is removed and come back 10 ticks after the stone is replaced. Forward input must still break the hang within 2 ticks.